In the debug screen for common presentation devices, checking for an update can leave the loading dialog stuck on screen with no feedback. This happens when the network request fails, and also when the server reply cannot be parsed. The user should see the dialog close and get a short message instead. A pending infrared sync should be offered reliably when the update dialog is confirmed.

Today the `failed` callback of the update request in CommonPresentDebugActivity is empty. A network failure therefore leaves the progress dialog open indefinitely. The response handler's JSONException catch only prints the stack trace, so a malformed reply does the same. Both paths need to close the dialog through DialogUtils.closeDialog() and show a Toast. The `failed` path shows the check_net string. The parse path shows the raw `string` response, since that is what the server said. These callbacks probably arrive off the main thread, so both must go through runOnUiThread. PushLogicUtil has the same silent catch and gets the matching treatment there, closing the dialog only when isShowLoading is set.

In showUpdateLogicDialog, the click handler reads App.getInstance().isUpdata only when the user confirms. I want to capture that flag once, when the dialog is built. The choice between showUpdateInfrared() and updateLogic() then follows the state the dialog was opened under, not whatever the flag holds by the time of the click.

A test should set isUpdata to true and start the activity. It should then confirm the TipsDialog and assert that the detail text is infrared_syn_word. That pins down that a pending infrared sync is actually offered.